Click listeners attached to a ButtonItem through setOnClickListener or the Builder's addOnClickListener are stored but never called, so callers never hear about clicks. Also, when the builder swaps in a custom image view or text view, the button keeps using the old ones. Clicks should reach the attached listener, and the button should use whatever views it actually displays.

ButtonItem overrides setOnClickListener so that it only stores the listener in viewOnClickListener. The button itself stays registered as the view's click handler, and the Builder's addOnClickListener goes through that override. onClick calls the custom onClickListener with the image resource, index and the text from mText, but it never calls viewOnClickListener, so anything attached that way does nothing. I could register the listener with the superclass instead, but that would replace the button as click handler and lose whatever onClick does, including the custom callback. So I keep storing the listener and have onClick pass the view to it after the custom listener runs, with a null check since most buttons have no such listener.

Separately, the two builder methods that rebuild mContainer from a passed image or text view add the new view but leave mImage or mText pointing at the one that was removed. onClick would then report text from a view that is no longer shown, and anything else reading mImage probably acts on a detached view too. Each method should update the matching field. A test should check that one click calls both the custom listener and the stored view listener exactly once. It should also check that after the text view is replaced, the text passed to onClickListener comes from the new view.